The sticker image code (PNG encoding, subject cutout, cropping and outline sizing) relies on our own small helper classes for closing streams, building lists, clamping and rounding. The Kotlin standard library already ships these, and other classes are moving to it too. Having two sets of the same helpers makes it unclear which one is authoritative and leaves room for small differences in clamping or rounding. This code should use the standard library's versions and behave exactly as it does now: same padding, inset, stroke and alpha values, and the same stream-closing behaviour on success and on failure.

The sticker code calls four in-house helpers. `CloseUtils.closeFinally` closes the PNG output stream, with the pending throwable when encoding fails and with null otherwise. `CollectionUtils.listOf` builds the list of corner pairs. `IntMath.coerceIn` and `IntMath.coerceInFloat` clamp values. `FloatMath2.roundToInt` turns the percentage-based sizes and the feathered alpha into ints. Each one has a standard library counterpart: `CloseableKt.closeFinally`, `CollectionsKt.listOf`, `RangesKt.coerceIn` (with int and float overloads) and `MathKt.roundToInt`. The embedding provider, the segmenter session and the media work are being switched in the same way, so this class should follow.

I am keeping each call at the same place and swapping only the helper behind it. Inlining `Math.min`/`Math.max` or `Math.round` by hand would be another way to drop the dependency. I prefer the library functions because they keep the intent visible: "coerce into this range" and "round to int" read the same as before, and the other classes end up with the same vocabulary. For the float clamp, the separate `coerceInFloat` name goes away, because the library resolves the float overload from the argument types.

I have to check that the semantics match. The library's `coerceIn` throws if the minimum is greater than the maximum. In the 5x5 patch sampling, the bounds are `0` and `width - 1` / `height - 1`, so a zero-sized mask would throw. I still need to confirm whether the in-house `coerceIn` tolerated that case, and whether the mask dimensions reaching that loop are always positive. The corner check elsewhere rejects `width <= 0 || height <= 0`, but that is a different path. `MathKt.roundToInt` rounds halves up and throws on NaN. I need to check how `FloatMath2.roundToInt` handled both. In the alpha path the mask value is clamped to 0 to 1 before multiplying by 255, so NaN would only appear if the mask itself held NaN, which is probably worth a look. The library's `closeFinally` closes the stream and, when a cause is given, attaches any close failure to it as suppressed. That matches the existing comment that a close failure should be attached to the pending throwable rather than replace it.

`listOf` over an array returns a fixed-size list. The corners list is only read, so that is fine.

Beyond the other callers switching over, the in-house helper classes may become unused once every caller moves. Whether to delete them depends on a project-wide search, not just this file. The imports for the four Kotlin classes need adding here.

Tests should pin down the documented numbers: padding is `max(4, round(0.06 * longer side))`, so a 200 px subject gets 12 px and a tiny one gets 4. Inset is `max(4, round(0.055 * longest))`, giving 22 px at 400. Stroke is `max(3, round(0.025 * longest))`, giving 10 px at 400, and only for transparent-edge cutouts. A rounding case right on a .5 boundary would catch any half-rounding drift. For alpha, mask values below 0 or above 1 should map to 0 and 255, and fully transparent pixels should become 0. The 5x5 sampling should still count 25 samples on a mask only a pixel or two wide. For encoding, a recycled bitmap should still hit the `IllegalStateException` warning path, and a failing stream should surface the original error.